The checks and the shared interfaces have moved to lowerCamelCase property names: `settings`, `controllersContainer`, `octopus` and `logContainer` on the check interactor, and the renamed members on the dialog classes. The run context class was not updated. It still overrides the old PascalCase names, so it no longer implements the interactor it claims to, and the build breaks. The context should satisfy the current interfaces and build against the reworked `ClientDialog` again. Log handling, progress reporting and the dialog wait-and-stop behaviour should stay exactly as they are today.

`RalmeLorContext` takes its settings, GPIO mediator, controllers container and optional OctoBoard as constructor properties. It implements both `ICheckInteractor` and `IRalmeLorClient`. It owns a `LogContainer` that receives log rows and serves rows and sub-logs to the client. `ICheckInteractor` now declares `settings`, `octopus` and a plain `val logContainer`, and the checks already read `interactor.octopus`. The class still declares `override val Settings`, `ControllersContainer`, `Octopus` and `LogContainer`, so those overrides match nothing. I'll rename them to `settings`, `controllersContainer`, `octopus` and `logContainer`. Then I'll update every internal use: `SetTitle` reading `settings.selectedChecks`, `AddLogRow`, `GetProgressData`, `GetLogItems` and `GetSubLog`. `GPIOMediator` and `SCAndElectricModel` keep their current names, since the interactor interface still uses `SCAndElectricModel`. I still need to confirm `GPIOMediator` against its declaration.

The second break is in `ShowDialog`. It builds a `ClientDialog` with the named arguments `WaitForAnswer` and `OnLifecycleFinished`. Those parameters now appear to be `__WaitAnswer` and `__Close`, while the checks call `WaitAnswer()` and read `.answer` on the dialog. I'll pass the same two lambdas under the new names. I'll also give the polling lambda an explicit `wait@` label and return through `return@wait`. Right now it leans on `return@suspend`, and an explicit label is easier to read. Renaming the parameters is a smaller change than adding a builder or a factory, and the classes already define the shape.

The dialog semantics must not move. The loop polls `__DialogAnswer` every 100 ms. If the run is stopped, or `__Dialog` has been cleared in the meantime, it clears the dialog and answers with `DialogButton.StopCheck`. Otherwise it takes the queued answer. The close callback still goes to `CloseDialog()`. `GetProgressData` must keep reporting `logContainer.rowCount` together with the title, the running flag and the current dialog, so the client's paging by `startIndex` still lines up.

Other places probably still use the old names. Elsewhere, `UnitImplementation.controllers`, `port.id`, `gpioMediator.display` and the lowercase `DialogAnswer` fields already use the new names. A full build will expose the rest. A test should confirm three things: a stopped context makes `WaitAnswer` return `StopCheck` and clears the dialog, a queued answer is returned unchanged, and closing the dialog ends the wait. It should also check that `AddLogRow` is reflected in `GetProgressData().RowCount` and in `GetLogItems(0)`.